The meeting screens do not report results and close themselves in one consistent way. The approval screen uses the project's own toast and activity-stack helpers. Its sibling screens (audit, feedback, unit feedback) use other helpers with unclear single-letter names. We want all of these screens to use the shared utility library the rest of the app relies on, so that one toolkit is maintained.

Users should see no difference. Prompts and results show as brief toasts and server errors as longer ones. After a successful approval, both the approval screen and the screen that opened it close.

The approval activity has three places that report to the user. In the click handler inside `createNewJob`, a blank opinion shows "请输入批示意见" and returns before any request. When loading the approval info, a status other than 1 shows `data.desc`. When submitting, status 1 shows "批示成功" and then finishes the last two entries of `ActivityStack.getActivities()`. Each `HttpException` goes to `ToastUtils.showError` with the code and message, and any other `Throwable` is only printed. I'm moving this off `app.lib.common.util`. `showToast` becomes `showShort` and `showError` becomes `showLong`. Whatever look `showError` gave errors beyond a longer duration still needs a check.

Ordering is the tricky part. `ActivityStack` keeps the newest activity at the end, so the code indexes `size - 1` and `size - 2`. The library's `getActivityList()` returns the newest first, as the audit screen's comment notes. A straight swap of the call would therefore finish the two oldest activities, not this screen and its opener. The indices have to become 0 and 1. The stack still needs at least two entries. With fewer, indexing throws after the success toast has already shown, and the catch-all only prints it. That behaviour doesn't change here, and I'll note it rather than rely on it.

The same swap of toast calls and list order goes into the audit, feedback and unit-feedback activities. The feedback and unit-feedback screens also need `setDisplayHomeAsUpEnabled` spelled out, and the unit-feedback screen needs `RetrofitClients` called directly instead of through `.instance`. Tests should confirm three things. A successful approval finishes exactly this activity and the one below it. A blank or whitespace-only opinion shows a short toast and makes no request. An HTTP error shows a long toast that includes the code and the message.